When a regolith mob stands still, it snaps to the block grid, but it often lands in the neighbouring block instead of the one it is in, which can push it into walls. It should always settle at the centre of the block it occupies.

On the server, when both horizontal motion values are zero, the entity snaps its x and z with Math.round(v) - 0.5D. That only works when the fractional part is at least one half. At 3.7 it rounds to 4 and gives 3.5, which is correct. At 3.2 it rounds to 3 and gives 2.5, the centre of the block to the west. An exact integer such as 3.0 has the same problem. Negative positions fail the same way: -0.7 becomes -1.5 instead of -0.5. So a resting mob can jump a block sideways, possibly into solid terrain.

Math.floor(v) + 0.5D always picks the column the entity is in, for positive and negative values alike. It is also idempotent: once a coordinate is 3.5, later still ticks leave it at 3.5, so repeated snapping causes no drift. I am leaving the yaw snapping as it is, and I update the example comment to match. A test should check 3.2, 3.7, 3.0, -0.3 and -0.7, expecting 3.5, 3.5, 3.5, -0.5 and -0.5, and should confirm that an already-centred value does not change.